When the map is opened from an event's home screen and the user taps a place, the exhibitor screen it leads to has no idea which event it belongs to. The map should carry the current event along, so that screen loads for the right event.

Right now the event home fragment launches MapwizeActivity with the venue id, a null exhibitor id, the item's name and its colour. Nothing about the event goes with them. According to the launcher's new doc comment, the exhibitor screen opened from a map place is loaded for an event id, so the map needs one in its extras. I'll use the newIntent overload that also takes an eventId and pass viewModel.getEventId() from the MapwizeView branch. The exhibitor fragment's map button makes the same change with its own viewModel.eventId.

I'm keeping the old five-argument newIntent, which now delegates with null, so any caller I haven't touched still compiles. Those callers will probably still open exhibitors with no event, so I should check for any left. A null event id is an accepted value. A test should check that the intent started from the map item carries the event's id under "event_id".